The shared library reorganised its packages. The directory domain classes now live under a models package, and the string/number/date helper class was moved and renamed. The desktop table model for average salaries still imports the old locations and no longer compiles. It needs to compile against the new library layout, and the table's displayed values must stay exactly as they are.

The average-salary table model imports AverageSalary from the old domain.directory package. For the average and minimal salary columns it calls StringValidation.numberToString. Both now live elsewhere: AverageSalary sits under models.directory, and the number-to-string helper is on StringDpuUtils in the utils package. The other callers I'm touching switch the same way, including the uppercase document filter and the PU2 export. So the fix here is to repoint the two imports and the two numberToString calls. I'm not adding any local wrapper or compatibility shim, because every consumer is migrating directly.

The trimming logic stays as it is. When the formatted string ends in "00", the regex drops everything from the first comma, pipe or dot onward, so "550,00" becomes "550". I'm assuming StringDpuUtils.numberToString formats the same way the old helper did. That needs a check, because a different separator or number of decimals would change what the columns show. A test should confirm that a value like 550 renders as "550" in both salary columns and that a value with non-zero cents is left unchanged.